The Wi‑Fi network status adapter on the dashboard refers to the RecyclerView adapter and view holder types by unclear short names (`a_2`, `v`) instead of the library's real `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Code like this does not build against the RecyclerView API as published. It should use the proper types, so the dashboard's Wi‑Fi radio list compiles and binds rows normally, matching the other list adapters.

Today `DashboardNetworkStatusWifiAdapter` extends `RecyclerView.a_2<RecyclerView.v>`. Its `onBindViewHolder` takes a `RecyclerView.v`, and its `onCreateViewHolder` returns one. I can't tell what those names are meant to be, and they are not how the RecyclerView API exposes its adapter and holder types. So the class probably fails to compile, and the `@Override` annotations cannot match anything. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` in both overrides. The bind logic stays as it is. It still casts to `DashboardNetworkStatusViewHolder`, and create still inflates `dashboard_network_status_item`.

I'm keeping the generic `ViewHolder` parameter rather than narrowing it to `DashboardNetworkStatusViewHolder`. That keeps this class in line with the sibling Internet and voice adapters getting the same treatment. The cast only works if `DashboardNetworkStatusViewHolder` itself extends `RecyclerView.ViewHolder`. That holder is being moved off `RecyclerView.v` and `ButterKnife.a` to `ViewHolder` and `ButterKnife.bind`. Any other holders or `@BindView` annotations still using the odd forms need a look as well. A test should check that the adapter compiles, reports its item count, and binds a `WlanRadio` row with the expected label.